The map package update download no longer lines up with the shared download job it extends: the base job's entry point has been renamed and the item's status holders are now observable values rather than plain fields. The update path should keep working, with observers seeing UPDATING and then DOWNLOADED.

Right now `MobileMapPackageUpdateDownload` overrides `download()` and calls `super.download()`. It sets `mapPackage.updateStatus.status` to UPDATING before the download and `mapPackage.status.status` back to DOWNLOADED, where it notes that the earlier package is still intact. `PortalMapPackageDownloadJob` now exposes `loadMap()` as its overridable suspend entry point, so this override has to be renamed to match. It also has to delegate to `super.loadMap()`, since the base job no longer has a `download()` for it to call. The status objects are now written through `postValue`, so the direct property assignments go as well. Nothing else in the override's logic needs to move.

`postValue` is asynchronous, and that is the edge case worth a look. The UPDATING value is posted from a coroutine before the download starts. If the download fails fast and DOWNLOADED is posted right after, the main thread may coalesce the posts. Observers could then miss UPDATING, which weakens the intent in the existing comment. A test should pin down three things: calling the base entry point runs this override, the update status goes to UPDATING before the parent work, and the item status ends at DOWNLOADED on the restore path.